Zero-argument callbacks in the UI and database code, such as ConversationIdLongCallback, implement a project-local interface `g3.a` with a method `a()`. They should use the standard Kotlin `Function0` contract instead. Then they can be passed wherever Kotlin code expects a plain `() -> Any` lambda, and the no-argument callback type is the same throughout.

Today ConversationIdLongCallback implements `g3.a` and does its work in `a()`, switching on `mode`. In case 0 it reads `conversation.id` and uses `chatRepository`. Anything typed against Kotlin's `Function0` cannot take this object directly. Several sibling classes (ToggleAction, StringCallback, FormatSelector, ConversationIdCallback, DaoProvider, LaunchPickerAction and others) follow the same pattern. Fields in classes like EntityRenderAction are typed `g3.a`, and ScopedDialogContent holds a `g3.Function0`.

I am switching the class to implement `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`. The switch body stays untouched, so behaviour does not change. I am not keeping an adapter that wraps `g3.a`, because that would keep two callback types alive. The catch is the callers: every place that calls `.a()` on these objects, or declares a field or parameter as `g3.a`, has to move to `Function0`/`invoke()` at the same time. Those uses still need a search across the project. A test should check that `invoke()` in mode 0 gives the same result `a()` did for a given conversation id.